The currency manager tests run under Robolectric with a bare Application and a hand-rolled fake of Gdx.app. Because of that, they never exercise the real application start-up or the libGDX Android backend, so they can pass while the shipped setup breaks. They should run on the same host as the other Android tests, and tests run one after another must not interfere with each other.

Right now CurrencyManagerTest uses the plain RobolectricTestRunner with @Config(application = Application.class). Its setUp calls GdxPrefsHost.install() and takes the context from RuntimeEnvironment. I want it on the shared Android host runner, like PlayerProfileTest, EnergyManagerTest and LocalNotificationReceiverTest. That runner probably gives each test the real TilesApplication. A per-class @Config pointing at the app class is the obvious alternative, but it would leave each test class to restate that configuration, so the shared runner is the better fit. GdxPrefsHost will install a real AndroidApplication in place of its proxy, so the preferences come from the backend itself.

The catch is that TilesApplication allows only one Analyst per process. Robolectric builds a fresh application for every test, so the second test's application would run into the Analyst left over from the first. I need an @After that sets Analyst.instance back to null, and the other converted classes need the same. A test should check that several currency tests in one class all run, and that balances written in one test don't leak into the next.